The callback and field for mobile-billing PIN requests in MobilePaymentFragment are named after "tariff", but they hold the PIN or process-reference answer. The misleading names make the payment flow hard to follow. They should be renamed to describe what they really carry, with no change in behaviour.

Today requestPin builds RegistrationData and runs a ResultTask with a TariffRequestCallback. On success that callback stores the RegistrationResponse in the fragment's protected field tariff. When header enrichment is active, it copies getProcRef() from that response into pinCode and calls registerUser straight away. Both the field and the callback say "tariff", but the class comment already says it handles the PIN request answer. So the names are simply wrong for what the code does, and the javadoc on requestPin repeats the wrong callback name.

I will rename the field to pinResponse and the callback class to PinRequestCallback, in its own file, and fix the javadoc. I am not reshaping the flow, since nothing about the behaviour is broken. The field is protected and the callback reads it directly, so the callback must follow the rename. Any subclass or other caller that still uses tariff or TariffRequestCallback also needs a search and update. A compile check is the main guard here. A test could confirm that after onSuccess, fragment.pinResponse is the response object. It could also confirm that when header enrichment is active, pinCode equals its getProcRef().